Several local variables and parameters in the downloaded-courses fragment have names that say nothing about what they hold. Examples are a generic "second list" of files inside a course folder, a generic "second name" for each entry, a generic "second size" for the free-space figure, and truncated dialog parameter names. Anyone reading or changing the storage summary or the choice dialog has to work out what each one means. Please give them descriptive names, in line with the similar clean-up happening across other screens. Behaviour must stay exactly the same: same list contents, same sizes, same dialog.

In the course-scanning loop, the fragment lists each course folder into files2 and skips the folder when that array is null or empty. It then walks the entries as name2, keeping the largest lastModified as updateTime whether or not the entry is an mp4. Only names longer than four characters that end in ".mp4" add their length to memory and bump dramaCountInt. Later the free-space figure is held in size2. It is converted from bytes to MB and, if it reaches 1024, divided again and labelled GB. It is formatted with two decimals into the "剩余…可用" text. showChoiceDialog takes posiBtnText, negaBtnText, posi and nega and passes them straight to DoubleChoiceDialog.Builder.

Nothing is broken. The trouble is readability. files2, name2 and size2 only make sense next to the outer variables they shadow in spirit, and posi/nega are abbreviations. I plan to rename them courseFiles, entryName, availableSize, positiveText/negativeText and positiveListener/negativeListener. Each new name says what the value is at that point. That matches how the sibling screens are being tidied, for example the title parameter in MyCourseFragment and fileName in FinishDownloadActivity.

I am deliberately not touching the logic itself, even where it could be simplified. The substring comparison could be an endsWith call, as FinishDownloadActivity uses, but endsWith would also accept a bare ".mp4" name, which the length > 4 guard rejects. Keeping the expression as is avoids any chance of a behaviour shift in a rename-only change. The same goes for the null/empty skip and for updateTime counting non-mp4 entries. The existing comments already describe those, and they stay accurate under the new names.

Since showChoiceDialog is private, renaming its parameters cannot affect callers, and the argument order is unchanged. The locals are block-scoped, so I only need to check that no new name collides with an existing field or variable in the same scope. A compile is the main check. A light regression test should confirm a few things: an empty course folder is still omitted, memory and count only include ".mp4" entries, and free space crosses to "GB" at 1024 MB.